The rating list adapter relies on bare numbers to choose the row type (rating row versus loading row) and to interpret the update action (add at top, add at bottom, full refresh). A reader cannot tell what 0, 1 or 2 mean without tracing the presenter, and the two sides can quietly drift apart. The adapter should refer to these values by name, so its intent is obvious and stays consistent with the code that produces them.

At present, onCreateViewHolder treats viewType 0 as a rating row and anything else as the loading row. The update method switches on action with cases 0, 1 and 2. Case 0 puts items whose order is above the current first item's order in front. Case 1 appends items past the current last order and drops up to that many rows from the head. Case 2 clears the list, adds everything and calls notifyDataSetChanged. The meaning of each number lives only in comments and in whatever the presenter sends. I want named constants in place of these literals: RatingItem.typeRating for the view type, and RatingMainPresenter.updateTypeTop, updateTypeBottom and updateTypeRefresh for the actions.

The constants must be compile-time static finals, or the switch cases won't compile. Their values have to stay 0, 1 and 2, because RatingItem's getViewType (or its equivalent) and every presenter call site that passes an action probably still use raw numbers. Those places need to move to the same constants so the two sides can't drift. The existing comment about "view type 0" can then be reworded. The adapter's logic is unchanged. A test should check that each named action still triggers the same top, bottom or refresh handling, and that a rating item still inflates a RatingHolder.